The settings screen has no link to the CSI manager or the service quality session. When a user changes consent for anonymous usage statistics there, the quality session is not started or stopped to match. The settings view model needs both available so it can do this.

This members injector has one static setter per injected field of SettingsViewModelNew. Each setter is a plain assignment, with no validation and no ordering between them, and the last one today is injectIterableManager. The view model now needs a CsiManager and the ServiceQualitySession. The session is a @Singleton and has an @Inject constructor. Its start() uses a compare-and-set from 0, so calling it twice does no harm, and stop() resets the start time to 0. I add two setters in the same form, injectCsiManager and injectServiceQualitySession, along with their imports. I also change the class comment from sixteen setters to eighteen.

This file only assigns fields, so nothing here calls the session. The view model still needs the two fields, and they probably need the @Inject annotation so the generated injectMembers calls these setters. The consent toggle must also call start and stop. That wiring still needs a look. A test should check that turning consent on starts exactly one session and that withdrawing it stops the session.